When filling in a new workflow application form, for example 物品领用, the list reuses row views as it scrolls. A reused row can show the text of the field it last displayed, and typing into it can change the value stored for that earlier field. This shows up once a form has more than one text field or more than one number field. Each row should show only its own field's value and the right input for that field's type, and typing should change only that field. Otherwise the submitted application carries wrong or misplaced values.

The application form screen, SpSqActivity, lists a process's fields in sq_lv. Each field's value is kept in the status of a SpSqBean.DataBean item. A text field uses the ed_1_1 input inside the ll_type1 container, and a number field uses ed_2_1. The adapter honours convertView, so one inflated row can be bound to several positions. The symptoms suggest binding does not fully reset a recycled row. The most likely cause is that each getView call attaches a fresh text listener that is tied to the position it was bound for. Once the view is rebound, the old listener is still attached and keeps writing into the earlier item. Setting the new item's text during binding probably also fires those listeners, which copies values across items. I still need to check the adapter to confirm this.

The fix I want is for each row to keep exactly one listener. That listener should resolve the row's current item at the moment the user types, not the item it was created for. Writes caused by the adapter's own setText during binding must be suppressed, for example with a binding flag or by detaching the listener around the update. I could also ignore convertView and inflate every row fresh. That would hide the problem, but it throws away recycling, and listeners on views that are still alive could keep misbehaving. I would rather make the rebinding correct.

There are several edge cases. A text row can be reused for a number position, so binding must switch which container is visible, with ll_type1 GONE for a number field, and fill only the input that matches. The input for the other type stays in the view tree and may still hold text, and it must not leak into the bound item. An empty status should clear the input instead of leaving the previous text in place. Fields that are never touched, such as the third seeded field, must keep an empty value. Any other field types the adapter supports probably need the same treatment, and I should look at them too.

The test adds a second text field (用途) and a second number field (单价) to the seeded 物品领用 process, which gives five rows. It takes views for positions 0 and 1 directly from the adapter and types 笔记本 and 2 into them. It then rebinds those same views to positions 3 and 4 and checks that both inputs are empty. Next it types 办公 and 3500 into the reused rows. It rebinds the former text row to position 1 and expects ll_type1 to be GONE with ed_2_1 showing 2. It also rebinds the former number row to position 0 and expects 笔记本.

Finally, the test reads every item's status and expects exactly 笔记本, 2, empty, 办公, 3500. That last check pins down that no typing and no rebinding wrote into any other field.